Back presses on a screen that uses a ViewPager are not reliably reaching the fragment the user is looking at. The handler can hand the event to a freshly built fragment rather than the page that is actually on screen. The visible page's fragment should get first chance to consume back.

Today the handler reads the ViewPager's current item and asks the adapter for that page's fragment through getItem, for both FragmentPagerAdapter and FragmentStatePagerAdapter. getItem is the adapter's factory method, as the existing comment already admits. The fragment it returns is probably a new, unattached instance, not the one showing. dispatchBackPressedToFragment then works on a fragment with no view and no child state, so the visible page never sees the back press.

Instead I will call instantiateItem(vp, currentIndex) and cast the result to Fragment. For these adapters it returns the attached instance for that position when one exists. It only falls back to creating one otherwise, and for the current item one should already exist. I am not tracking fragments myself or looking them up by tag, because that adds state and relies on adapter tag formats. Both adapter branches need the same fix. A test should check that the attached fragment's back handling fires, not a fresh copy's.